On the vehicle details screen, loading the vehicle's agreement gives the user no feedback. Nothing shows while it loads. If the request fails, the error is silently dropped and the screen keeps whatever state it had. The screen should show that it is loading, then show the agreement, show that there is none, or show the error.

Today `LoadAgreements` starts by pushing `it.copy()` into `stateFlow`, which changes nothing. It then calls `cameraParkingComponent.getVehicleAgreement` with the vehicle id. On success it does three things:
- builds a `PaymentMethod` from the token and display name, or null;
- maps the status through `ChargingState.mapAgreementStatus` using the status and source origin;
- sets `showConfirmationDialog` to true only when the result is `Confirmed`, and to false otherwise.

On failure it again updates with an unchanged copy. So there is no loading state, and an error is lost. The "no agreement" case is also not modelled separately from an empty result. This is a second, weaker copy of logic that belongs in one place.

Rather than patch this branch with loading and error fields, I'll have `LoadAgreements` delegate to `loadAgreements`. That path reads the vehicle's agreement from the user's agreements and handles loading, agreement, none and error. Keeping two loaders would let them drift.

Some things still need a look:
- whether that path sets `paymentMethod`, the mapped status and the confirmation dialog the same way;
- callers of `LoadAgreements`.

A test should pin down four outcomes: loading first; a Confirmed agreement showing the dialog; no agreement; and a failure surfacing as an error state.